BaseActivity offers only a short toast for messages, so longer or more important messages vanish before users can read them. Screens need an easy way to show a message that stays up longer, and it should look the same on every screen.

Today BaseActivity has showMessage, which builds a CustomToast with Toast.LENGTH_SHORT and shows it. Any subclass that wants a longer message has to build its own toast, and the new screens being added probably want one. One example is the examination setting screen, which checks the domain and phone formats before it submits. LoadingDialog already provides a static showLongToast(context, message). I can reuse it in a thin public showLongToast(String) on BaseActivity, so every activity uses the same long-toast style without touching LoadingDialog directly.

I am not changing showMessage. Adding a duration parameter to it would mean editing every existing caller, so a separate method is cleaner. This needs the LoadingDialog import in BaseActivity. I still need to check what LoadingDialog.showLongToast does with an empty or null message. A test should confirm that showLongToast calls LoadingDialog with the activity and the exact message, and that showMessage still shows a short CustomToast.